The room banner views refer to their scrolling text view by different binding names: `txtBanner` in the cube banner and `tvBanner` in the rank-top1 banner. The layouts are moving to one shared id, `bannerText`, so code that still uses the old names no longer compiles against the regenerated bindings. The cube banner should use the shared name. Its behaviour must stay exactly as it is today: text building, the width check, the scroll offset, the delayed marquee and the fade-in.

Today `RoomCubeBannerView` builds its notice into a `SpanTextBuilder` bound to `binding.txtBanner`. On main it sets the built text and posts a measurement. In that measurement it takes half the text width minus `textSize` and compares it with the view width minus 50dp. If the text is wider, it sets a scroll offset and starts the marquee after 1500ms. `startAlphaAnimation()` runs either way. The rank-top1 banner does the same kind of thing through `binding.tvBanner` and is being switched to `bannerText` too.

Once the banner text view in the layout carries the shared id, the generated binding field becomes `bannerText`, and every `txtBanner` reference breaks. The fix is a rename at each use site in this view. I am not adding an alias or a wrapper, because a single consistent id is the whole point. Nothing in the logic changes: the width arithmetic, the 1500ms delay and the condition stay the same.

Some things still need a check. The layout probably renamed the id, and the custom text view must still expose `getTextWidth`, `setScrollOffset` and `startMarquee`. I also need to confirm that no other code or layout still refers to `txtBanner`. A quick manual test would cover two cases. Short text should only fade in. Long text should get an offset and start scrolling after the delay.